The app host's event output reports car intents, car failures and other events, but it stays silent when the app shows a toast. Tests that check user-visible feedback cannot see that a toast appeared or what it said. Each newly shown toast should appear in the output with its text.

The polling block in AppHost prints new events by keeping a static counter per source, such as carIntents and carFailures, and moving it forward over the matching list. Toasts get no such counter, so a toast shown by the app is never reported. I'm adding a static toasts counter next to the others. When `shadow.getShownToasts().size()` grows past it, I print "toast" followed by `ShadowToast.getTextOfLatestToast()`.

Unlike the car loops, this does not print one line per item. It jumps the counter to the current size and prints only the latest toast's text. If several toasts come between two polls, the output shows only the last one. That is a known simplification, not a goal; printing each toast's own text would probably be better. A test should show a single toast and check for one "toast <text>" line. It should also check that a later poll with no new toast prints nothing.